The binding implementations for list items such as the payment item compare variable ids and fire property-change notifications using bare integers like 21, 17 and 11. They do not use the generated BR constants. Those numbers only hold while the BR table happens to assign item, index and clickListener those exact values. Adding or renaming a bindable property anywhere in the module can shift them, and then setVariable quietly fails to assign a variable, or listeners get the wrong property id. The id-dependent dispatch should follow the real BR ids automatically, so that adding bindable properties cannot silently break these items.

In ItemPayBindingImpl, setVariable decides what was passed by comparing variableId against the literals 21, 17 and 11. It then casts to PaymentBean, Integer or OnBindItemClickListener. The setters call notifyPropertyChanged with those same literals. The comment "21: item, 17: index, 11: clickListener" is the only link between the numbers and their meaning. BR ids are assigned in the order of the bindable names, so any new name sorting before "item" moves it. The literal then points at some other property. No compile error catches this. The check falls through to the else branch, which probably marks the variable as not set, and the adapter's item simply never binds.

The fix that follows naturally is to compare against BR.item, BR.index and BR.clickListener, and to notify with them too. These are the generated constants, and the compiler keeps them current. onChangeItemIsSelect already refers to BR._all through the fully qualified cn.com.daltator.delivery.BR. I'll import BR once and shorten that reference as well, so the file uses one style. I'm not changing the dirty-flag bits or the behavior of onChangeItemIsSelect, which reacts only to BR._all. The task is only to stop hard-coding ids. Some of the same literals appear in ItemPkgClothingInfoBindingImpl, ItemClothingBindingImpl and ItemClothingConfirmBindingImpl, and ItemClothingBindingImpl also uses 20 for isLast and 39 for textChangedListener. Those need the same treatment, and any other Impl still using bare ids deserves a search.

A test should pin down the routing. Calling setVariable with BR.item, BR.index and BR.clickListener returns true and stores the value. An unrelated id returns false. Each setter notifies a registered callback with the matching BR id. Those checks would catch any future drift between the comparisons and the generated table.